When an auditor opens an order to correct its repair results and the back end cannot be reached, the correction screen gives no clear sign of what went wrong, and its buttons still behave as if an order had loaded. The screen should show a message that names the failure, including the server it tried to reach. With no order loaded, submitting should do nothing and the materials-and-fees button should not open its menu. The screen should stay open. Auditors should never save or edit an order that was never loaded.

UpRepairResultsActivity loads the order named by its extra, showing a loading dialog until the request returns. The tests so far cover only the happy path: a running back end, a loaded order, and the submit and materials flows that follow. A failed load is probably handled only by dismissing the dialog. In that case mTvComit would still try to save against empty fields, and btn_update_stock would still open its popup for an order that was never fetched. I still need to check the activity's error callback and make it report the error and keep those actions inert.

To reproduce a real outage I stop the test back end instead of scripting an error response. A refused connection is what an auditor actually meets, and the resulting message includes the address it tried, which in tests is 127.0.0.1. The outage must not leak into later tests, so I record the port before stopping the server. An @After hook then starts a ReplacementServer on that same port and stores it in AppTestRunner.server, so the base URL the app already holds keeps working. The port stays zero when a test never goes offline, and those tests skip the restart. The same pair of helpers goes into AuditTest, AuditorOrderFragmentTest and AuditorHomeFragmentTest, which get matching failure tests for the audit detail and the two list screens.

The new test signs in as the auditor, takes the server down, and opens order 2025010028. It then waits until the loading dialog is no longer showing, rather than sleeping. It checks that the latest toast contains 127.0.0.1, so the message says why the load failed. After clicking submit, the latest dialog must still be the old loading dialog, which shows that no confirmation or new request was started. After clicking the materials button, the application must have no popup window. Finally, the activity must not be finishing, because a failed load should leave the auditor on the screen rather than quietly closing it.

Asserting that the latest popup window is null assumes nothing earlier in the test opened one. That holds here because the test does nothing but sign in before going offline.